Posting a circle with photos misbehaves in a few ways. If the upload times out, the loading dialog can stay on screen while the activity finishes. Images from an earlier attempt can carry over into a new submission. If an image cannot be read, encoding it to Base64 crashes instead of skipping it. Posting should stay clean and robust in all three cases.

When the upload times out, `onTimeout` posts a `CircleDetailEvent` and finishes the activity, but it never touches `ep_loading`. A dialog still showing on a finishing activity is probably what leaks or lingers. I'll dismiss it first when it is non-null and `isShowing()`, so a missing dialog is not dereferenced. Before building the image payload, the code makes a fresh `imgData` map, but `imagesData` is a reused array. Slots left from a previous attempt can leak into a retry. Clearing it with `Arrays.fill(imagesData, null)` at the start of each submit is simpler than reallocating the array, and it keeps its length.

In the Base64 helper, reading `diskBitmap` sits in a try/catch that only prints the stack trace. A failed decode leaves `diskBitmap` null, and the compress into the `ByteArrayOutputStream` then throws. Returning an empty string at that point avoids the crash. Callers probably need checking so an empty entry is not sent as a real image. A test should cover a timeout while the dialog shows, a retried submit with fewer images, and an unreadable file.